In the CPF/CNPJ validation of UpdateProfileFragment2, the calls to Utils.showError wrap getActivity() in redundant parentheses. This is a readability nit that static analysis flags. The goal is cleaner, consistent code with identical behavior: the same error messages under the same conditions.

The validation branch checks the entered document value. At length 11 it runs CPF_CNPJValidator.isValidCPF, at length 14 it runs isValidCNPJ, and any other length counts as invalid. There is also an outer else that reports the generic error. Each failing path calls Utils.showError with the matching string resource (error_cpf_invalid, error_cnpj_invalid or error_cpfcnpj_invalid) and sets isValidated to false. All four calls pass (getActivity()) with a needless pair of parentheses. It compiles fine, but it looks as if a cast was intended and it is noisy.

I'm only dropping the extra parentheses at those four call sites. I'm leaving the branching, the length bounds and the messages untouched. A larger refactor, such as merging the repeated showError calls, would be out of scope for a cleanup. Other showError calls elsewhere in the file probably have the same pattern and are worth a look. No behavior changes, so existing validation tests should still pass. A check that 11- and 14-character invalid inputs still show their specific errors would confirm that.